On the broker certification form, input is lost when a row leaves the screen. This happens, for example, when the keyboard leaves room for only one row and the user scrolls. When the user submits, the form either fails or sends wrong data for the rows it can no longer see. A row that is reused for another field can also show the old field's text.

What we want: every field keeps what the user typed, whether it is on screen or not. The required-field check and the submitted data must both cover all rows. Brokers should never have to retype or lose their answers.

Right now `getSubmitData` loops over `data` with an index and reads each value through `getViewByPosition(i, R.id.et_contact)`. That call only finds views for rows the RecyclerView has laid out. Once a row scrolls away, its view is recycled or detached, so the lookup returns nothing or a view that now belongs to another row. The cast to EditText then fails, or the check reads the wrong text. `convert` also never touches `et_contact`, so a recycled EditText carries the previous row's text over to a different field. The problem is that the views are being used as the storage for the input.

I'll keep the input in the adapter instead, in a map keyed by `field_name`. Submission already keys by that name, so a repeated name still ends up with a single value. I attach the text watcher once in `onItemViewHolderCreated`, not in `convert`, so binding doesn't stack up listeners. The watcher writes to whichever field the EditText's tag names. In `convert` I clear the tag first, then call `setText` with the stored value, then set the tag. Clearing it stops the old field from being overwritten with the new row's text when `setText` triggers the watcher. A field that was never touched binds to null, which clears the box. `getSubmitData` then reads only from the map. A missing entry counts as blank for the required check and is sent as an empty string for optional rows, which matches what happens today.

The test should fill row 0, shrink the list to one row's height, and scroll until row 0's view holder is gone. It then fills row 1 and submits, and should reach the result screen instead of crashing or showing the required toast. It would also be worth checking that the submitted JSON still contains row 0's value.